The target-dispatch method in TargetDispatcher is hard to read and review. Its parameters and locals have opaque names such as paramInteractionContext, paramArrayOfString, localHashtable and localInstruction, which hide what each one holds. Rename them to say what they mean, and keep the behaviour exactly the same, including the keep-going semantics and the exception messages.

Today executeTargets takes the context and an array of target names. It looks each name up in the Hashtable returned by getTargets(). If a name is unknown it throws BaseException with "Unknown target " plus the name, and otherwise it runs the task. If isKeepGoingMode() is false, it rethrows the first failure right away. In keep-going mode it records the failure, tries every remaining name, and throws the last recorded failure at the end. The names are the only problem. The catch variable localInstruction and the task variable localElement are especially misleading, because one is an exception and the other is a Task.

I'm doing a pure rename: context, names, targets, target, failure and e. I'm leaving the while loop, the counter and the control flow untouched instead of switching to a for-each loop. That keeps this change trivially verifiable and puts no risk on the keep-going ordering. Because parameter names are not part of the override signature, implementers and callers of TargetExecutor need nothing changed. The existing tests should still pass unchanged. The worthwhile ones pin down three things: an empty array does nothing, the first failure stops the run in normal mode, and the last failure is what gets thrown in keep-going mode.